The modules tests cover the landing screen's service tiles, but nothing covers the "find a module" flow. For a teacher such as tch102, tapping that tile should open a search screen that lists every module. Tapping a module there should open its sub-modules screen. Without a test, a regression in the search screen's list or its navigation would go unnoticed. A test for this journey is wanted.

The existing tests log in a user through the `services` helper, which returns the landing screen, and check what each tile starts. For tch102 the modules recycler holds five tiles, and the tile at position 1 is probably the search entry. Nothing yet checks the screen that tile opens. I plan to reuse the existing helpers: `Screens.list` waits for a recycler to fill, `Screens.row` gets a row view, and `Screens.open` launches the captured intent as a real activity. That keeps the test driving the real tile click rather than building `SearchModulesActivity` directly.

The test should pin down three things. The search screen's `modulesList` adapter has exactly five items for this user. The flow survives `Screens.pause`. Clicking the first row starts `SubModulesActivity`. I compare component class names, as the neighbouring tests do. The search screen needs to expose `modulesList` to the test, so that field probably needs a look. I also need to confirm that row 0 of the search list maps to a module whose click leads to sub-modules rather than to the web dashboard or to an external app.